The profile screen's view model relies on an error helper that today can only look up strings and request navigation to a cheque's details. It cannot yet turn a thrown error into user-facing text, and it does not turn a lost connection into the app's no-connection error. Both are needed so profile failures show sensible messages.

Right now ErrorHandler wraps Resources. It offers getString and navigateToChequeDetail, and the latter emits onto chequeDetailRequests. ProfileViewModel takes it as errorMapper and imports toAppError from the same package. So the view model probably wants to call the handler on a Throwable to get message text, and to normalize failures before mapping them. Rather than add a second mapping table, I will delegate to the core ErrorMapper.map, which returns a string resource id, and resolve that id through resources. I will expose the call both as map and as an invoke operator so call sites can write errorMapper(error).

For normalization, a top-level Throwable.toAppError() will wrap any IOException as AppExceptions.NetworkUnavailable and carry over its message. Every other throwable goes back unchanged. I will add a parseThrowable alias for callers that prefer a plain function. Alongside this, the view model switches to SingleLiveEvent and to the final callback name, and that still needs checking against BaseViewModel.launchSafe.

Tests should pin down three things: an IOException subclass becomes NetworkUnavailable with the same message, a non-IO exception keeps its identity, and map returns the string resolved from ErrorMapper's resource id.